Two visit fragments inject an AccountRepository into a field named venuesViewModel. The name suggests a ViewModel that they do not hold, and this misleads anyone reading or changing them. The field names should match what is actually injected, and behaviour should stay exactly the same.

In CurrentReservationsVisitFragment the @Inject field venuesViewModel has type AccountRepository. It is used once, to call getSites() when a visit has reservations. The returned LiveData is stored in sites and observed with a ReservationsAdapter. VenueHeaderVisitFragment has the same misnamed field and calls getSiteInfo(siteId) on it for the header. The name is left over from an earlier design, or was just wrong. Either way it makes a reader look for ViewModel lifecycle rules that do not apply here. I rename the field to accountRepository in both fragments and update each call site.

I am not switching to a real ViewModel. That would change how the objects are scoped and created, and it goes beyond a naming fix. Hilt injects by type, not by field name, so the rename does not change the bindings. A clean compile is the main check. I still need to search for any other reference to venuesViewModel, for example a test that sets the field by hand. Existing tests of the observe flows should keep passing unchanged.